When the web view screen sets up its layout node, it only refreshes the composite key hash after setting the node's fields. It should do the same reconcile step as the other screens, which checks the node's deactivated state. This keeps node setup consistent everywhere and catches misuse of a reused node early.

Right now, the layout node in TodayWebScreenKt is built by setting the measure policy, the resolved composition locals and the composite key hash. Then it calls ComposeNodeSetter.updateKeyHash($composer), and last it sets the modifier. The other composable files are moving to one call, ComposeNodeSetter.reconcile, which takes the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So this screen is the odd one out. If it keeps updateKeyHash, it probably skips the deactivated-node check that the rest of the UI now runs.

I am replacing only that single call. The order of the set calls before it and of the modifier set after it stays the same. I am not adding a separate assertion call next to updateKeyHash, because that would split one step in two and go against the shared setter. Any remaining updateKeyHash or ComposeUtils users in other files still need a look. A test should compose this screen, recompose it, and confirm that the node gets its modifier and key hash without the assertion firing.